The chat service is full of bare numbers for message statuses and message types: 1, 2, 3, 4, 5 for statuses and 3, 5, 6, 8, 28, 89 for types. The comments have to explain what each number means, and whoever edits the code has to remember that 4 means send failure and 5 means insert failure. I want these checks to use the named status and type values the SDK already publishes, so the code reads the same way integrators use the API. Runtime behaviour must not change.

Right now this service compares and assigns raw integers in many places. Resend treats statuses 4 and 3 as failures, resets the message to 2 and marks success with 1. A failed send sets 4, and a failed insert sets 5. Forwarding only accepts status 1. The chat read-mark path checks `chat.getMsgStatus() == 1`. The type switches in forwarding and `updateMsgUrl` branch on 3, 5, 6, 28 and 89, and the plaintext cleanup after an encrypted upload repeats 3, 5, 28 and 89 in an if/else chain. `isFeatherTipMsg` only parses type 8. The nearby comments carry the meaning ("status 5, which is not the send-failure status 4"), and the Chinese inline labels name the media kinds, which shows that readers need these translations.

The values already have names, or nearly all do. The forward guard's own log text says "should status = ChatMsg.STATUS_NORMAL", and the companion model class is moving its default type 2 over to `ChatMsgApi.TYPE_TEXT`. I will map each literal to its existing name. For message statuses: `ChatMsg.STATUS_NORMAL` for 1, `STATUS_SENDING` for 2, `STATUS_UPLOAD_FAILURE` for 3, `STATUS_SEND_FAILURE` for 4, `STATUS_INSERT_FAILURE` for 5. For the chat row: `Chat.STATUS_NORMAL`. For types: `ChatMsgApi.TYPE_AUDIO`, `TYPE_IMAGE`, `TYPE_FILE`, `TYPE_IMAGE_MULTI`, `TYPE_MINI_VIDEO` and `TYPE_WEAK_HINT` for 3, 5, 6, 28, 89 and 8. I still need to check each constant's value against the literal it replaces, because a mismatch would quietly change behaviour. The pair that most needs checking is upload failure against send failure, 3 versus 4. `Chat.STATUS_NORMAL` and `ChatMsg.STATUS_NORMAL` also need checking as separate constants.

I could instead add a private constant block at the top of this service. That would create a second source of truth next to the public API, and it could drift away from it. Reusing the published constants keeps the service and the integrator-facing contract in step. I'm leaving `setResendStatus(4)` and `setResendStatus(1)` as literals. I'm not sure there is a named set for the resend field, and guessing a name would be worse than leaving the number.

The switch statements need care. A `case` label must be a compile-time constant, so the `ChatMsgApi.TYPE_*` fields must be `static final int` with constant initialisers, or the code will not compile. That is probably already true, but I'll confirm it. The read-mark branch compares the chat row's status, not a `ChatMsg`, so it should use `Chat`'s constant and not borrow the message one, even if the values match. While I'm here, I'll rewrite the comments that restate numbers so they name the state instead, for example "a send or upload failure means a resend" and "STATUS_INSERT_FAILURE, not STATUS_SEND_FAILURE". Otherwise they would describe numbers that no longer appear nearby. The Chinese media-type comments can stay as they are.

Nothing outside this file needs to change for this service. The model class's move of its default type to `TYPE_TEXT` is the same kind of cleanup and fits with this one.

Since this is meant to change nothing, tests should pin the existing numeric outcomes. A resend of a message in status 3 or 4 should notify as an update with status 2. Success should end at 1. Send failure should end at 4 with the message ID equal to the local ID. Insert failure should end at 5. Forwarding a non-normal message should return without invoking the callback. The forward URL should come from the right field for each of types 3, 5, 6, 28 and 89. `isFeatherTipMsg` should return false for any type other than 8. A small assertion that each constant equals the old literal would also catch a wrong mapping directly.